The coupon acquisition balance detail screen no longer fits the rest of the acquisition flow. Its base fragment, observer and list adapter now live under the app.coupon.acquisition and app.adapter packages. The view IDs in its layout have been renamed. The sibling input and confirm fragments have already moved to layout-specific data-binding inflation. This fragment still points at the old packages and view names, so it does not build. It should build again, inflate its own layout, and keep its current behaviour: pay button, close button, disabled dismiss area, hint message and balance rows.

Right now the fragment extends CouponBaseFragment and observes through BalanceDetailObserver, both imported from a bare acquisition package, and it builds its list with a raw ItemAdapter from adapter. It inflates ProgressListBinding through the binding's own inflate method. It then wires submitButton, closeButton, dismissView, messageText and itemList. The viewModel, binding, showMessage, bindBalanceItems and DEFAULT_VALUE are all private.

The cause is plain: the classes it depends on have moved, and the generated binding exposes different names. The base class is now BalanceDetailFragmentBase and the observer is BalanceObserver, both in app.coupon.acquisition. I will import them under aliases to the old names, CouponBaseFragment and BalanceDetailObserver. That keeps the class declaration and the canPay observe call untouched, and it matches how the input and confirm fragments handle their own base classes. ItemAdapter from app.adapter is generic, so I create it as ItemAdapter<GroupieViewHolder>. The balanceId import from app.model is probably needed because each PaymentBalanceSpecifyRow listener reports its balance's ID, and that accessor now lives there as a top-level member. I still need to confirm that.

For inflation I will use DataBindingUtil.inflate with R.layout.fragment_coupon_acquisition_balance_detail, the same pattern the sibling fragments now use. The other option is to keep ProgressListBinding.inflate. That ties the fragment to whichever layout produced that binding class, and it no longer lines up with the renamed views. The generic inflate call infers its type from the binding property, so I have to check that this layout really generates ProgressListBinding. Otherwise the assignment fails at runtime, not at compile time. The renamed views map over one to one: the pay action goes on firstButton, the close listener (ViewClickListener2 with 21) on secondButton, the disabled dismiss area is actionButton, the message is hintText, and the list is list.

I am dropping the private modifiers on viewModel, binding, showMessage, bindBalanceItems and DEFAULT_VALUE. The likely reason is that the observer and the click dispatchers (BalanceDetailObserver, DispatchClickListener, ViewClickListener2), which get the fragment passed in, reach back into these members. The confirm and input fragments open their members the same way, so I am keeping consistent with them. I still need to check which of these members callers really touch.

Behaviour should not move. The pay button is only wired if mediatorResult holds a second value when the view is created. Rows are built once from the points present at that moment. The dismiss area still starts with isEnabled = false until an observer turns it on. A null selected coupon or a missing mediator value must keep leaving those parts unwired, not crash. The ID renames are the risky part: a wrong mapping could wire the close action to the pay button.

A test should inflate the fragment against a view model with and without a mediator result. It should check that firstButton gets the dispatch listener only in the first case, that secondButton closes the screen, and that actionButton starts disabled. It should also check that showMessage makes hintText visible with the given string, and that bindBalanceItems gives list an adapter with one row per balance, each row reporting its own balance ID.